The editor helper classes no longer share one vocabulary. The shared base helper is being moved to a single set of names for the GL view, the menu type, the listed items, the selected index, and the menu show, dismiss and click callbacks. The free collage editor helper still uses the old names, so it does not build against the new base. Its overrides would also stop taking effect. It should be brought in line with the base so the free collage editor works exactly as before. That covers frame selection and its saved preference, the extra menu items, randomize, and the frame sub-menu.

The free collage helper extends PhotoEditorBaseHelper and relies heavily on inherited state and hooks. It casts this.editorView to CollageEditorFGLSV for the frame helper and reads getMaxNumOfText from it in onStarted. It overrides onColorPicked to save PREF_FREE_COLLAGE_FG_FRAME when this.mode is 2. In onMenuItemClick, case 2 animates the menu closed, points visibleItems at frameList, sets currentIndex from frameList.indexOf(selectedFrame) and calls applyMenuItem(2). randomize and case 102 call resetMenu, and onStarted refreshes via refreshMenu on the UI thread.

The base and its sibling helpers now use different names. The view field is glView, and the base constructor already adds this.glView to the layout. The mode is menuType and the shown list is items. The grid callback is onGridItemClick and the operation callback is onOperationClicked. Closing the menu is dismiss, with or without an animator listener. Opening a sub-list is showOperationList, and the top-level menu is shown with showOperationsMenu. CollageEditorHelper is already being moved to these names, so this helper is the one left behind. Every override here carries @Override. That is useful, because a stale name becomes a compile error instead of a silently dead hook that stops the frame preference from being saved.

The fix is a straight rename inside this class with no change in behaviour. I considered keeping the old names as deprecated aliases in the base class. That would leave two spellings for every concept, which is the confusion this effort is meant to remove. It would also risk one override binding to the alias while the base dispatches through the new name.

Index handling needs care. The base's own grid handler already writes this.selectedIndex. Meanwhile the frame sub-menu here sets currentIndex, which is probably a separate field the list highlight never reads. Switching to selectedIndex keeps the frame highlight consistent with what the base uses. When selectedFrame is not in frameList, indexOf still returns -1, so no item is highlighted, exactly as now. The order in case 2 must stay the same: items, then selectedIndex, then showOperationList(2), all inside onAnimationEnd. Resetting the menu in randomize and case 102 becomes the no-argument dismiss. The target helper in the item-switching path is also closed with dismiss on the target, even when it is already current. I need to confirm that dismiss() and dismiss(listener) both exist in EditorMenuHelper with the old resetMenu and animateMenu semantics.

Other things need a look. PhotoEditorBaseHelper drops its private activity field, while this class keeps using this.activity for getString and runOnUiThread, so that reference must now resolve to an accessible inherited field. The CollageEditorFGLSV cast on glView still depends on createGLView supplying that type. Because createGLView runs inside the base constructor, glView is set before these helpers are built. onStarted still assigns menuItems to the shown list and refreshes on the UI thread. It keeps the size check so effect, text and sticker are added only once.

A test should pin down four things. Picking a grid item while menuType is 2 stores PREF_FREE_COLLAGE_FG_FRAME with that index and still reaches the base handler. The frame operation shows frameList with selectedIndex equal to the index of selectedFrame, or -1. onStarted adds the extra items exactly once and shows the operations menu. randomize dismisses the menu before randomizing the background.